The job tests cannot yet exercise the booking, search and city-picker flows. Those screens need two things the shared test helper does not give them. First, the helper is package-private, so test classes outside its package cannot use it. Second, there is no way to give the app location permission and a GPS position. Without a fix, the main screen never fills in the start address, so a booking test cannot even begin. The tests need a simple way to say "the device is at this latitude and longitude". The backend helpers also need to be usable from any test class.

Right now the test helper class and its methods (start, until, await, login) are all package-private. They start the stub ApiServer on the port taken from the api.url system property. They pump the paused main looper until a condition holds, with await giving it 10000 ms. They log in by driving LoginActivity until BaseConstants holds a token. That covers the login-only tests. The new job tests for SqycActivity, SearchActivity and CityActivity need more than that.

The booking test begins on MainActivity. It waits until tv_start shows text, which is the start address resolved from the device position. Under Robolectric, permissions are not granted and the LocationManager has no last fix, so that wait would just time out. I plan a small helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location with the given latitude and longitude and a current timestamp, and feeds it to the shadow LocationManager through simulateLocation.

I considered doing this setup inline in each test. Keeping it in the shared helper is better: the permission pair and the LocationManager shadow lookup are easy to get subtly wrong, and it gives tests one readable call. The timestamp matters because app code may probably reject a stale or zero-time fix. The helper has to be called before the activity is built, since MainActivity likely asks for location during setup. I'm going with simulateLocation rather than only setting a last-known location, because it both records the last fix and notifies any registered listeners. That should cover either way the app reads the position, though I still need to check which path MainActivity uses.

I'm also making the class and all its static methods public. The new tests all share the package, but static imports and any future test in another package (the stubserver side, for example) should be able to reach them. Nothing about their behaviour changes. The tests themselves pin this down: the booking test places the device at a fixed Beijing coordinate and expects a non-empty start address before going on to pick a destination and post an order.